When chat sign-in fails, the progress dialog shown while waiting for Firebase stays on screen, and only an error toast appears. The user is left looking at a spinner that never goes away. On sign-in failure the dialog should close and the error toast should still show.

ConversationStarter runs on the UI thread after FirebaseWaiter finishes. In the failure branch, where Firebase is not signed in, it logs "firebase is not signed in, no conversation is made" and shows the chat_signin_error toast. It never dismisses the progress dialog that waiter.activity put up while waiting. The dialog therefore stays open over the toast and probably blocks the screen. I'm not sure how the success branch handles the dialog; it probably closes it further along the conversation flow, which would explain why only the failure path leaves it behind.

The fix is to call waiter.activity.dismissProgressDialog() in the else branch before showing the toast. That way the spinner is gone when the error appears. I keep the toast's target as MainActivity.getInstance() so I'm not widening the change. I'll also update the class comment, which says only a toast is shown. It is still worth checking that dismissProgressDialog copes with a dialog that is already gone or was never shown. A test should check that on a failed sign-in the dialog is dismissed and the error toast is still shown.